When the search text appears at the very beginning of a string, `highlightSubstring` leaves it uncoloured, though matches later in the string are highlighted. Prefix matches should be highlighted too. Strings that do not contain the search text at all must stay unhighlighted.

Right now `highlightSubstring` calls `indexOfSubstring` and only applies the `ForegroundColorSpan` when the index is greater than zero. The existing comment gives the reason: `indexOfSubstring` returns 0 both when nothing matches and when the match is at position 0. Because of that, a prefix match is treated as "no match" and is never coloured. I want to keep calling `indexOfSubstring` and its return convention as they are, since it probably has other callers. Instead I resolve the ambiguity locally: when the index is 0, I also check `content.startsWith(other)` before highlighting, and I update the comment to match.

There are edge cases to consider. If `other` is empty, `startsWith` returns true, so the code would set a zero-length span at 0. That should be harmless, but I need to check that `setSpan` accepts it with `SPAN_EXCLUSIVE_INCLUSIVE`. I'm also not sure whether `indexOfSubstring` matches case-insensitively. If it does, a prefix that differs only in case would return 0 while `startsWith` returns false, and that case would still go unhighlighted. I need to look at `indexOfSubstring` to confirm. Tests should pin down three things: a prefix match gets a span at 0, a mid-string match is unchanged, and content with no match gets no span.